The exercise map download in the vertical unit list builds its cache key from the app version read off the application instance. The framework no longer exposes the version that way, so this code no longer builds. The download needs to keep a version-scoped key, read from the current framework.

Right now the onProcess thread calls mUpdateService.downloadFile with the unpack directory and zip path, both keyed by mapMd5. It also passes a key string made of "exercise_map", the map URL, "Version_" and BaseApp.getInstance().versionName. Across the project, fields that used to hang off BaseApp.getInstance() are moving elsewhere. User ids already come from BaseApp.getUserInfo(), and ImageLoader calls that pass a displayer or target now take the four-argument form. So versionName probably isn't there any more either. The framework's AccountManager.getVersionName takes a Context, and BaseApp.getAppContext() supplies one.

I'm only replacing the source of the version string. The key's layout and the other download arguments stay the same. Cached maps therefore still split by version, and the state 1 or 3 success check is untouched. A test should check that the key still ends with "Version_" followed by the installed version name. It should also check that a download still reports success and unpacks to the md5-named directory.